Several screens, such as the scratch subsidy search list, call keyboard helpers in the form `KeyboardUtils.showKeyboard(editText)` and `KeyboardUtils.hideKeyboard(activity)`. Right now those helpers exist only as extension functions, so these calls do not resolve. They should work and behave exactly like the extensions.

This file defines top-level extensions: `showKeyboard`, `showKeyboardWithDelay`, `hideKeyboardWithDelay`, `hideKeyboard` for `Activity` and for `Fragment`, `setSoftKeyBoardListener` and `showHideBottomBtnByKeyboards`. Some Java-style callers pass the receiver as the first argument to a `KeyboardUtils` object, and that object does not exist. I could rewrite every caller to the extension syntax, but a thin object that forwards each call keeps both styles working and keeps the keyboard logic in one place.

Each member only delegates. The members of the object take the view or activity as an ordinary parameter, not as a receiver, so a call like `activity.hideKeyboard()` inside the object resolves to the top-level extension and does not recurse. I set `hideKeyboardWithDelay`'s `delay` to default to `0L`. I still need to check that this matches the extension's own default. The two `hideKeyboard` overloads, one for `Activity` and one for `Fragment`, must resolve cleanly. Callers that used `showKeyboard2` now call `showKeyboard`, so other uses of it probably still need a look. A test should show that each facade call has the same effect as the matching extension call.